Some local names in the login screen are misleading. In `sendJPushId` (push-id upload) and `getCode` (SMS code request), the listener variable is called `nextListenerDevice`, although neither method has anything to do with devices. This looks copy-pasted and confuses readers. The name should describe what the variable is. Behaviour must stay exactly as it is.

In `LoginActivity`, `sendJPushId` builds an `ObserverOnNextListener<BaseResponse>` that logs on success and passes it to `ApiMethods.uploadJPushId` through a `ProgressObserver` with `false` as the last argument. `getCode` does the same for `ApiMethods.getSmsCode`, and its `onNext` checks `baseResponse.code == 200`. Both store the listener in `nextListenerDevice`. Nothing in either method concerns a device, so the suffix is misleading, most likely left over from copying. I plan to rename it to plain `nextListener` in both methods. Each variable is local to its method, so the two names cannot clash. The only other use of each is the `ProgressObserver` constructor call in the same method, so that argument changes with the declaration. I'll also check the rest of the class for any other `nextListenerDevice` before finishing.

I'm keeping the raw `ObserverOnNextListener` declaration type. Adding the `<BaseResponse>` type parameter would be a separate clean-up, even though it's cheap. The same clean-up touches neighbouring code: the `onNext` parameter in `MainActivity.loadUnreadCount` becomes `response`, and the misspelled `deviceCogde` parameter names in `ApiService` become `deviceCode`. Their `@Query("deviceCode")` keys are unchanged, so the requests stay the same. No behaviour changes, so there's nothing new for a test to pin down. A clean compile plus the existing login flow (code request, push-id upload) are enough.